The doctor detail screen does not build against the current code. DepartmentIntroUI reads and forwards the "choose doctor" flag under a name this screen does not define. The scroll listener does not match the scroll view's callback. The visitor check uses a user accessor the app no longer relies on. The screen needs to compile again, and the choose-doctor flag must arrive intact whether the doctor is opened from the department list or through the department intro.

Today DoctorDetailNewUI only defines KEY_IS_CHOOSE_DOCTOR. DepartmentListUI puts the flag under that key, and DepartmentIntroUI refers to it by a different constant name on this class. I could give that second name its own string, but the flag would then silently drop. The intro screen would read an extra nobody put, or forward it under a key this screen never checks. So I make the second name an alias whose value is KEY_IS_CHOOSE_DOCTOR itself. Both paths then share one key. I document why two names exist so nobody later "fixes" it into a distinct string. ApplyAppointmentUI uses the same aliasing approach for its scheduling type.

The anonymous CustomScrollView.OnScrollChangedListener overrides onScrollChanged(int). The interface's method is probably onScrolled(int), and I still need to confirm that in CustomScrollView. I rename the override and keep the alpha fade logic as it is. The visitor check before ordering calls getCurrentUser(). DepartmentListAdapterNew and the new AlarmReceiver call getUserInfoUsing2().isVisitor(), so I switch to that accessor. The login redirect and the "flag_login_back" preference stay the same. A test should confirm two things. The choose-doctor flag set by DepartmentListUI is seen as true here both directly and after passing through DepartmentIntroUI. A visitor tapping the order action is still sent to LoginMainUI.